The animation update adapter is typed against local host and handler types rather than the androidx.core view animator classes the rest of the code now uses. It should take the standard androidx types so callers can pass them directly and the module builds consistently.

AnimatorUpdateAdapter is a ValueAnimator.AnimatorUpdateListener. Per its class comment, it forwards every animator frame to its handler and passes the stored view rather than the animator. Today its host field is an AnimatorHost and its handler is an AnimationUpdateHandler. Those local types do not line up with what callers probably hand in: a ViewPropertyAnimatorCompat and a ViewPropertyAnimatorUpdateListener from androidx.core. The sibling ViewAnimatorListener is being moved to the same androidx types. So the cleanest fix is to retype the fields and constructor to match. Adding conversion shims would just keep two parallel type hierarchies alive.

The host is stored but never read in this class, so retyping it changes no behaviour here. The forwarding method body is outside these hunks. Its call on updateHandler still needs a look to make sure it matches the ViewPropertyAnimatorUpdateListener method signature. Construction sites need the same check. Whether AnimatorHost and AnimationUpdateHandler have other users before they can go also needs a look. A test should pin down that each animator frame reaches the handler with the stored view.